In PlantUML state diagrams, "[*]" should mean the initial or final pseudostate of the container it appears in. Right now a composite state can end up reusing an initial state from a nested child, and a top-level "[*]" target can resolve to a final state inside some composite. Each container should get its own pseudostates so that the parsed structure matches the diagram.

The initial-state lookup with a non-null parent walks rootTree.getChildStates(parent, true). That covers all descendants, so when a nested child already has an initial state, the parent reuses it and never gets its own. The final-state lookup with no parent iterates rootTree.getAllStates(). A top-level "[*]" used as a target can therefore pick up a final state that lives inside a composite. In both lookups the search is too wide. I'll narrow each one to its own container: parent.getSubstates() for the initial state, and rootTree.getTopLevelStates() for the top-level final state. The old comment describing the descendant reuse must go. I am leaving the first-final-only, name-mismatch behaviour as it is.

The test should load a fixture with a composite "Active" and pin down that Active has exactly one initial substate. It should also check that the target of the evQuit transition out of Idle is top-level.